The verification car chooser action no longer compiles. The bottom sheet's `showDialog` and the `CarChooserTransport` it builds now use different parameter names. The action's named arguments need to match those signatures so the verification flow builds again and opens the chooser the same way as before.

Right now `CarChooserVerificationBottomSheetFilterAction` calls `showDialog` with the named arguments `carList`, `transport` and `showAddExternalCar`. It builds `CarChooserTransport` with `expand`, `message` and `select`. Those names probably no longer match the declared parameters, so the call fails to compile. Other verification code has the same kind of mismatch: `DataCollectedUI`, `NavigationEvent`, `loadUrlWithoutAnimation`, `CarVerificationItem`, and `Car`'s name accessor, which is now a function. That points to a wider rename of the APIs these call sites use.

I'll keep the values and only rename the arguments. `cars` gets `getCarList.invoke()`. `carChooserTransport` gets `isExpandableToScroll = ExpandableToScrollCarChooser()`, `trackingFlow` is the listener name or an empty string, and `trackingScreen` is "Main-Garage". `allowAddNewCar` stays true. I'm keeping named arguments, not switching to positional ones, because names protect against silently swapping the two String tracking fields. I still need to check that each new name points to the parameter with the same meaning. A test should confirm that the chooser shows with the add-car option enabled and the same tracking strings.